The view model supplier still builds the featured, MBSR and overview purchase screens the old way. It hands them the purchase-program DAO and uses parameter names that the purchase view models no longer take. The purchase overview view model now reads from the package table and expects `packagesDao`, `purchaseFormatter` and `purchaseUrlOpener`. The featured and MBSR view models have probably moved the same way. The supplier needs to create all three purchase view models against the package data again, so the app compiles and the purchase screens open with correct content.

Right now the supplier's `when` over the requested class builds `PurchaseViewModel` from `app.purchase` and `MBSRPurchaseViewModel` from `app.purchase.mbsr`. It passes `db.purchaseProgramDao()` under the names `purchaseProgramDao` or `programDao`, and it passes `purchaseSmallPrintLinks`, `priceFormatter` and `purchaseDataConverter` by name as well. Because every argument is named, any rename in a constructor breaks the call. `PurchaseOverviewViewModel` already declares `packagesDao: PackageDao`, `purchaseFormatter` and `purchaseUrlOpener`, so that branch no longer matches.

I'll keep named arguments and line the names up with the current constructors. Switching to positional arguments would hide a mismatch if two parameters of the same type got swapped. All three view models get `db.packageDao()`, and the small-print links object goes in as `purchaseUrlOpener`. The overview's formatter becomes `purchaseFormatter`, and the MBSR converter becomes `mbsrPurchaseDataConverter`.

The awkward part is the class names. The featured view model now appears to live in `purchase.featured`, next to `PurchaseDataConverter`. The MBSR view model appears to be a class also called `PurchaseViewModel`, in `app.purchase`. I'll import the featured one directly and bring the `app.purchase` one in under the alias `MBSRPurchaseViewModel`. That keeps the existing branch and the class key callers use without renaming either class across the project. I still need to check that the two imports really are different classes. If they aren't, the `when` would have two identical branches and the second would never match. I also need to confirm the featured and MBSR constructor parameter names, since they are probably in the same state as the overview's.

Each branch still builds its own `PriceFormatter` and `PurchaseSmallPrintLinks`, and the comments about that stay true. A test should ask the supplier for each of the three classes and check two things. First, it returns an instance of the exact requested type. Second, the MBSR key yields the `app.purchase` class rather than the featured one.